The devotional screen always goes back to the server for a day's devotional, even when that day was already downloaded and cached. The cached copy is never found, so repeat visits stay slow and offline viewing fails. A previously fetched day should load from its cache.

Today changeButtonDate formats selectedDate as "dd-MMM-yyyy", puts that on btnKalender, and reuses the same string as the cache name, so it looks for files like "renungan05-Mar-2017.dat". According to the comment I'm writing, MyTask stores the downloaded devotional as "renungan" plus the date in "yyyyMMdd", for example "renungan20170305.dat". The two names never match, so hasCache() is always false and getRenunganFromServer() runs every time. I'll check MyTask's write path to confirm that format before relying on it.

I'm keeping the display label as it is and building the cache key separately from selectedDate with "yyyyMMdd". The other option is to make MyTask write the display-format name, but that ties file names to a localized month abbreviation, which can change with the locale. A test should set a date, write a cache entry the way MyTask does, and check that no server fetch happens.